The GameHelper setup in AndroidLauncher is cluttered. It resets fields to their defaults, assigns appContext twice, and builds a Handler that nothing keeps. This noise hides what the setup actually needs. It should be reduced to the meaningful assignments without changing behavior.

When gameHelper is null, the launcher creates a new GameHelper. It then explicitly sets setupDone to false and appContext, signInClient, signedInAccount and listener to null. Next it sets activity to this, sets appContext again to getApplicationContext(), and calls new Handler() without storing the result. The first appContext write is overwritten right away. The discarded Handler is never referenced, so it does nothing useful. Resetting fields on a freshly constructed object repeats Java's defaults, unless the GameHelper constructor or field initializers give them other values. That still needs a look before I drop those lines.

If nothing in GameHelper initializes those fields, I keep only the activity and appContext assignments and the handoff to gameHelper. The android.os.Handler import then becomes unused, so it goes too. A quick check should confirm that a new helper still ends up with activity and appContext set, setupDone false, and the client, account and listener fields null.